A host app chooses the signing system by passing one of the library's `Server` values. The QR handling and the registration fragment still spell each system's host name out as separate string literals, so "which server is configured" is defined in several places that can drift apart. When a host names a system, a QR code from another system should be refused. A matching one should register, with the stored server equal to the value the host passed.

Today `QrUtil` maps the QR code's system name ("test1", "abnahme", "atrustecht") to a host-name literal. If no server is configured yet, it stores that literal. If one is configured, it accepts only the system whose literal equals the stored value `d`, and returns false for anything else. `EIDRegQRCodeFragment` repeats the same three literals to decide whether to show the wrong-QR-code error. A host, though, passes `Server.TEST` and the other `Server` values. So whether a named server ever matches depends on those literals staying identical to the constants in another file. I will make both places compare against and store `Server.TEST`, `Server.ACCEPTANCE` and `Server.PRODUCTION`, so there is a single source. I am not adding a separate lookup table because the `when` blocks already read clearly. Unknown system names still return false in `QrUtil`. In the fragment, other non-empty names still pass its check.

The tests need to exercise a named server, not `Server.AUTOMATIC`. I will split the host-registration helper into `startHostRegistration`, which stops at the QR prompt, and `hostRegistration`, which finishes the flow. A test then feeds in a test-system QR code relabelled as "abnahme". It should expect the `register_2_oegv_error_wrong_qr_code` message and no "step2qr" request. After a proper code, it should find `PreferenceData.getServer` equal to `Server.TEST`. `RegistrationTest` should assert against the constant too.